The shared map base activity and map base fragment misbehave once a user stays on a map page. In custom-marker mode, every location fix leaves another "my location" marker behind, so the map fills with stale pins. Zoom-in and zoom-out buttons ignore pinch gestures and jump from an old stored level instead of the level on screen. In the fragment, the system blue dot stops updating for fixes asked for after location is deactivated. The map should show one own-location marker, zoom one step from the visible level, and keep the blue dot current on request.

Both map bases handle custom-mode fixes the same way. They move the camera to the fix with newLatLngZoom at mZoomLevel, position mMyMarkerOptions, call addMarker, and store the result in mMyMarker with the "mylocation" snippet. Nothing removes the marker from the previous fix. mMyMarker only ever points at the newest one, and the older markers stay on the map for as long as the page lives. Counting screen markers with that snippet after a few fixes would show the buildup.

Zooming has a different cause. zoomIn and zoomOut compare mZoomLevel against getMaxZoomLevel or getMinZoomLevel and then call setZoom with the level incremented or decremented. mZoomLevel changes only through these calls and custom-mode fixes. The activity's own field comment says it does not follow pinch gestures. A user who pinches to 17 and then taps zoom-in lands on whatever the stale level plus one is, not on 18. The fix is to read mAmap.getCameraPosition().zoom into mZoomLevel at the top of both methods in both classes. The activity already implements AMap.OnCameraChangeListener, so I could track zoom there instead. Reading the camera at the moment of the tap is simpler, though, and does not depend on when that callback fires. The cast to int truncates, so a fractional pinch level such as 17.6 becomes 17 and steps to 18. The limit checks still apply after the resync, so a map already at max or min stays put. I will update the mZoomLevel field comment in the activity to match.

For markers, I will remove mMyMarker before adding the new one, with a null check for the first fix. Moving the existing marker with a position setter would also work. Remove-then-add keeps the current path intact, including the snippet assignment that isMyMarker() relies on, and makes the smallest change.

The fragment has one more defect. Its deactivate() sets mLocatChangeListener to null before stopping location requests. When a later requestMyLocation produces a fix, there is no listener to pass it to, so the system location layer never moves again. I will keep the listener and let deactivate only stop the location manager. The listener belongs to the map's layer, and the map is the one that calls activate and deactivate. Holding on to it after deactivate probably does no harm, but I still need to check that the activity's deactivate does not have the same problem.

Tests should cover both bases. One is a minimal activity subclass with enableSysMyLocation false. After the initial fixes and one extra requestMyLocation, it should show exactly one "mylocation" marker. Another is a fragment subclass in the same mode, hosted in a FragmentActivity, with the same assertion. A third fragment in system mode wraps the OnLocationChangedListener passed to activate and counts deliveries. It asserts how many fixes have reached the layer after a long idle, then checks that a requestMyLocation adds exactly one more.

Each zoom test moves the camera to 17 with zoomTo, calls zoomIn, and expects 18 within a small tolerance. I will add the same check to the existing PickLocationActivity test, between the location assertions and the confirm click, because that screen sits on the activity base.